When several flying mobs use the flight movement goal with different hover strengths, they all end up using whichever strength was passed in last. The value behaves as if it were shared across every mob instead of belonging to each one. Newly spawned mobs also wait several ticks before picking a hover height. Each mob should keep the hover strength it was built with and start hovering correctly from its first tick.

The hover strength is a static field, HOVER_STRENGTH, but the constructor assigns to it. Every new ModMobFlightMovementGoal overwrites the single class-wide value, so moveUpward and moveDownward, which set vertical motion to plus or minus that value, use the strength of the most recently constructed goal for every mob. The uppercase name and static modifier make it look like a constant, but it is really mutable per-instance configuration. The fix is to make it an ordinary instance field, hoverStrength, keep 0.1 as its default, and have the constructor set this.hoverStrength. I don't keep a static default and copy it into an instance, because the constructor always supplies a value anyway. Nothing outside this class can read HOVER_STRENGTH, because it is private.

Separately, hoverHeightUpdateTicks starts at 0, while the target is refreshed every HOVER_HEIGHT_UPDATE_TICKS (10). That probably leaves targetHoverHeight at its default for the first stretch of ticks, so the mob flies toward a meaningless height. Starting the counter at HOVER_HEIGHT_UPDATE_TICKS should make the first tick pick a target. I still need to check the tick logic to confirm it compares with >= and resets the counter, and not some other way. A test should build two goals with different strengths and check that each mob's vertical motion uses its own value. It should also check that a target hover height inside the min and max range is set after one tick.